The recharge tabs no longer line up with the app's shared code, and the electricity tab is one of them. It still calls the connectivity check, request-parameter keys, recharge sender, operator and news accessors, dialog classes and listener callbacks by names the rest of the project has moved away from. It also still extends the old base fragment. The electricity screen should use the same helpers, dialogs and callbacks as the prepaid and DTH screens, and should look and behave as before. Then the recharge tabs build together and can be exercised end to end in tests.

Today the electricity fragment extends BaseFragment. It checks the network through Connectivity.checker.isConnected. It builds request maps with Constants.OPERATOR_CODE, Constants.AMOUNT and Constants.CHANNEL with CHANNEL_APP, and submits payment through RechargeApi's sendRequest. Its messages go through MessageDialog, and the bank picker uses PopupDialog.Builder. The operator list reads getName, the marquee reads sessionManager.getNews, and the two listener methods are overridden as handleBillResponse and handleRechargeResponse. The prepaid and DTH fragments are being moved the same way: onto the support Fragment, SweetAlertDialog, Connectivity.instance.isConnected, RechargeApi.sendRecharge and the KEY_ constants, which the prepaid fragment already uses. So this fragment is out of step with the shared code it depends on.

The cause is naming and type drift. Both listeners are implemented with @Override. If ResponseListener and RechargeListener declare onResult, the old method names no longer override anything. The same goes for the accessors, constants and dialog wrappers. The fix is to rename each call site to the current API and keep the logic unchanged. The two callbacks become onResult overloads, one taking (type, response) and one taking (type, response, RechargeResponse). They differ in arity, so both can live on one class without ambiguity.

For the dialogs I could keep a local wrapper. The other fragments, though, construct SweetAlertDialog directly with setTitleText and setContentText, and MessageDialog already used exactly those builder names here. A direct swap therefore keeps every call chain and type argument as it is. The comments state the intended meaning of those arguments: type 2 for SUCCESS and PENDING, type 1 for FAILED and unknown statuses, and 3 for the oops messages. For the bank picker, the builder is only used for setView, its two buttons and create, so the support v7 AlertDialog.Builder is the natural replacement. Both buttons still only dismiss the dialog, because the choice is applied when a row is tapped.

A few edge cases have to keep their current behaviour. When offline, no request is sent and no progress dialog is shown; only the network_conn message appears. hideProgress still runs before any branch in both result handlers, so the blocking dialog never stays up. Only SUCCESS, PENDING and FAILED write the balance. The "false" bill response still shows the first bill detail's message, and exceptions fall back to something_try. Validation of the operator placeholder and of the two drop fields keeps the same texts.

Dropping BaseFragment means showProgress, hideProgress and anything else the fragment leans on from the base class must exist elsewhere. That still needs a look before I switch the superclass. The operator model probably needs getOperatorName and LocalStore probably needs getMarqueeText; I'll confirm both rather than assume. The prepaid and DTH fragments need the matching edits, including the DTH plan-callback constant and the operator-code lookup name. I'll also check that the SweetAlert and support libraries are declared as dependencies.

A Robolectric test over the tabs should pin this down the way a user sees it. Opening the electricity tab while offline should show a SweetAlertDialog with the oops title and network message, and send no request. Submitting with the placeholder operator should show the select-operator message. Opening the bank picker should produce an AlertDialog. Feeding recharge responses through onResult should update the stored balance for SUCCESS, PENDING and FAILED only. The outgoing parameters should carry the KEY_OPERATOR_CODE, KEY_AMOUNT and KEY_APP_CHANNEL entries.